The sticker content provider has several robustness problems. Its two in-memory maps, the identifier map and the animated-pack map, are read and written by binder threads serving queries and file opens at the same time, but they are plain maps. When opening a PNG output stream fails, the code still compresses into a null stream and crashes. When copying a fallback placeholder asset fails partway, the truncated file stays on disk, and the existence check then serves it from then on. The provider should survive these failures and never hand out half-written files.

The provider keeps `stickerIdentifiers` and `animatedPacks` as raw `HashMap` fields. The comment says the metadata and sticker queries fill `animatedPacks` and that image opens read it. Those calls come in on binder threads, so puts and gets can overlap. A plain `HashMap` gives no guarantees under concurrent modification. It can lose entries or corrupt its internal structure.

Switching both fields to `ConcurrentHashMap` is the smallest fix that keeps every existing call site compiling, since the rest of the code treats them as maps. Wrapping with `Collections.synchronizedMap` would also work. Adding locks around each access would need every access site to be found and kept consistent. The concurrent map makes single operations atomic without that. One thing I still need to check is whether any caller inserts a null key or value. `ConcurrentHashMap` rejects nulls, whereas `HashMap` accepted them. I should also update the comment so it says the maps are shared across binder threads.

In two places a `FileOutputStream` is opened inside a try that catches `FileNotFoundException` and only prints the trace. After that, `b96.compress(..., stream)` runs unconditionally. If the open failed, `stream` is null and compress throws, taking down the query or open. Guarding the compress on a non-null stream lets the code fall through to `recycle()` and `closeQuietly`, which already tolerate that case. The bitmap is still released.

`getStaticAssetFile` and the fallback branch in the open path both copy `static.webp` or `anstatic2.webp` into a target file. On an `IOException`, they only print the stack trace. The output stream is declared inside the try, so the catch cannot close it. A partial file is left behind. For the static asset, the existence check at the top then returns that broken file forever. For `scaled`, the check is `!scaled.exists() || scaled.length() > maxFileSize`, so a truncated file that is under the limit is kept. The fix is to move the `outputStream` declaration above the try. In the catch, both streams get closed quietly and the target file is deleted. The file descriptors are released before the delete, and the next request retries the copy. The same applies where scaling to `scaled` fails with an `IOException` before the code falls back to the static asset. Whatever was partly written to `scaled` should be deleted so a later open does not pick it up.

Edge cases: the asset open can fail before `outputStream` is assigned, so the close helpers must accept null. I assume `FileUtils.closeQuietly` already handles null, since it is already called on a stream that may be null. `delete()` on a file that does not exist just returns false, which is fine. The related hash loop in `StickerPack` should close its input in a finally block, in the same spirit.

Tests should cover these cases. Copying the fallback asset fails midway, and afterwards no target file exists and a second call succeeds. An unwritable thumbnail path no longer throws. Concurrent query and open calls against the maps complete without errors.